The account logout/exit test no longer matches the SDK. After a logout and a fresh login call, the official route now opens the SDK's own LoginDialog under the "logindialog" tag, but the test still expects the channel dialog class. The test also passes the login button's fast-click guard with a real sleep, which does not advance Robolectric's main-looper clock. Its back-key case calls onBackPressed directly, so it skips the key path a real user goes through. The test should check the current dialog and drive time and the back key the way the app sees them.

Today the logout test sleeps 400 ms on the test thread before calling GameMainActivity.loginGame(). It then idles the main looper and asserts that the fragment tagged "logindialog" is a TwLoginDialog_qudao. The fast-click guard is measured against the clock the SDK reads on the main thread. Under Robolectric that clock probably only moves when the looper is advanced, so a Thread.sleep may not get past the guard at all. The expected class is also stale: the official route now shows LoginDialog, as the new RegisterPhoneLoginTest uses. So I import app.dialog.LoginDialog, drop the channel dialog import, and assert instanceof LoginDialog.

For the wait I call idleFor(Duration.ofMillis(400)) on the main looper's shadow. That moves the looper clock forward by the same amount the old sleep used, and it runs anything due along the way. It needs java.time.Duration. I could make the guard injectable or reset it, but that touches SDK code just for a test. Advancing the clock keeps the guard under test as it is. If the assertion still fails, I need to know whether the dialog is missing, replaced by a SwitchPopup, or whether the activity is finishing. For now I print those three facts on one line. It is a temporary debug aid and should come out once the test is stable.

In the exit test, onBackPressed() bypasses dispatchKeyEvent. If the SDK or activity catches KEYCODE_BACK in onKeyDown or dispatchKeyEvent, the direct call never reaches that handler. So I send an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK, then idle the looper. The test should still find the "退出确认" dialog when ELTATOR_SHOW_EXIT_DIALOG is true. The logout case should still pin that auto-login is off, the floating button is hidden, and no SwitchPopup opens in place of the login dialog.